The strategy ad loader and the native-ad source check are hard to read because of their names. The constructor takes a one-letter strategy parameter. Inside the strategy parsing, the first segment of an entry such as "an1:7" is called indexStr, and its trimmed prefix is called indexValue, yet neither is an index. The source check in the native ad activity takes a misspelled "strengy" and a type parameter named as if it were a string. The names should say what the values hold, with no change in behaviour.

The loader splits each strategy entry on a colon. When there are two parts, the first segment carries a source code plus a final type digit. A trailing "0" loads a native ad and a trailing "1" loads an interstitial, each using the entry rebuilt without that digit. Any other ending loads a native ad with the untrimmed entry. The variables holding that first segment and its trimmed prefix are called indexStr and indexValue, which misleads the reader. I'll rename them to sourceAndType and sourceCode, matching the existing comment about the last character deciding the type. I'll rename the constructor's s to adStrategy. Renaming it to strategy would shadow the field and force a this. prefix.

In load(), loadAd is called with null cast to LoadListener. I want to drop the cast. That only compiles if loadAd has no other overload taking a single reference argument of a type unrelated to LoadListener, because a bare null would be ambiguous otherwise. I still need to check every loadAd signature in the class before removing the cast. If such an overload exists, the cast stays.

In the other file, isSourceInStrategy gets its parameters renamed to strategy and eventType. The javadoc @param tags are updated to match. The Chinese descriptions are unchanged. The comma-suffix matching and the "unknow" placeholder stay as they are. This is a pure rename, so nothing about parsing or matching moves. A test should pin down that behaviour. "an1:7" should still load an interstitial with "an:7", "an0:7" a native ad with "an:7", and "an2:7" a native ad with the full entry. Also, isSourceInStrategy with FACEBOOK_NATIVE should still match "an,ab," but not "ab,an".